The banner rotation misbehaves in two ways during long sessions. Each rotation nests inside the previous one and never returns, so the chain of suspended calls grows with every banner shown. Also, the previous banner's shutdown starts before the new view is delivered, so there can be a blank gap even though the function's comment promises the old banner stays up until a replacement view is sent. Rotation should run indefinitely without growing, and the outgoing banner should be torn down only after its replacement has reached the consumer.

Today `showBanner` runs one rotation per call. It waits for `loadLoop` to produce a winner and bumps `failedCount` when `isPremium` is false. It then starts the previous banner's lazy shutdown job, sends the new view into the `ProducerScope`, emits `AdShownEvent`, and launches the state, purchase and events observers. Next it creates a lazy `shutdownJob` for the new banner and waits for either the display duration or `isBannerVisible` turning false. Finally it calls itself with that shutdown job.

The recursive call is the last thing the function does, but it is a suspend call inside a function that never returns normally. Every rotation therefore keeps its caller's continuation, with the banner, winner and jobs it captured, alive underneath it. In an app that rotates banners for hours, that chain keeps growing. The second problem is ordering. `previousShutdown?.start()` runs before `scope.send(banner.view)`. `send` can suspend if the consumer is slow, so the old banner can be shut down while nothing has replaced it yet, which contradicts the doc comment.

I'll turn the body into a `while (true)` loop. A local `previous` variable starts from the `previousShutdown` parameter and is reassigned to `shutdownJob` at the end of each pass. Keeping the parameter means callers need no change. I'd rather not mark the function `tailrec` and keep recursing: a plain loop makes it obvious that nothing accumulates, and it doesn't depend on how the compiler handles tail calls in suspend functions. Inside the loop I'll move `previous?.start()` to just after `scope.send(banner.view)`, so the old banner is torn down only once the new view has been handed off. The shutdown start then follows `scope.send(banner.view)` rather than preceding it. That looks harmless, but listeners that assume a particular order may need a check. I'll update the doc comment to describe passes of a loop instead of self-calls.

Edge cases are mostly about cancellation. If the scope is cancelled while `send` is suspended, `previous` is never started explicitly. As a child of the scope, that lazy job is probably cancelled without running `shutdownBanner`, the same as the current code when cancellation lands before the recursive call. If the channel is closed, `send` throws and the loop ends. `failedCount` still increments once per winner while the no-ads state is off, and the rest of the flow stays the same: the observers, the lazy shutdown, and the merge of delay and visibility.

A test should use a fake coordinator with short durations. It should verify that the shutdown for banner N does not start until banner N+1's view has been received from the producer, including when the consumer is slow to receive. It should also verify that many consecutive rotations complete without failure, and that `failedCount` increments per shown banner only when `isPremium` is false.